ThemeColors is used by many fragments, view holders and filter widgets, and it now needs to live in its own theme package rather than under the event core util package. Every place that uses it should keep working after the move. In the profile setup notifications fragment, the shared setup view model scoped to the profileSetup graph must also be created through Hilt, so that its injected dependencies are supplied.

Today ProfileSetupNotificationsFragment imports ThemeColors from nu.veldezo.event_core.util. Many other classes do the same: filter view holders, article fragments, participant holders, bottom sheets and settings screens. Once ThemeColors moves to the theme package, each of those imports has to point at theme.ThemeColors or the build fails. The change is mechanical, since only the package path changes and not the name, so I only touch import lines. Some files not listed here probably use it too and still need a look.

The same fragment gets setupViewModel through the plain navGraphViewModels scoped to R.id.profileSetup. That delegate uses the default factory, which probably cannot build ProfileSetupViewModel if it is a Hilt view model with injected constructor parameters. The fragment is already @AndroidEntryPoint. Switching to hiltNavGraphViewModels keeps the same nav-graph scope, so the instance is still shared across the setup pages, and lets Hilt provide the factory. The hilt-navigation-fragment dependency probably needs to be added to the build. A test should check that the fragment starts inside the profileSetup graph and gets the same setupViewModel instance as its sibling pages.